Saving the search settings for a virtual server rewrites server.xml, and the server's own QoS setting (the qosactive attribute on the SERVER element) does not survive. Saving a setting such as the maximum number of hits should change only that setting. Everything else the server was configured with, including whether QoS is active, must stay as it was.

SearchConfig is built from a server.xml path and a virtual server id, and save() writes the file back with the search settings on that virtual server. The qosactive attribute on the SERVER element is lost in that round trip. The likely cause is that the save path rebuilds or re-serialises the SERVER element from a fixed set of attributes it knows about, and qosactive is not among them. I still need to read how save() emits SERVER. The better fix is to carry over whatever attributes SERVER already has, rather than adding qosactive to a hard-coded list. That way other server-level settings the search code never reads survive as well. I also need to check whether nested elements outside the target VS get the same treatment.

The test writes a minimal server.xml with qosactive="true" and a single VSCLASS and VS. It sets maxhits to 100, saves, and reads the file back. It asserts that the file contains both maxhits="100" and qosactive="true". That pins down two things together: the search setting is really written, and the server attribute is kept.